The share-file paths in the chat adapters cast the result of `gettargetintent()` redundantly, using `(Intent)` on the removed element and `(Parcelable[])` on the array. This clutters the code and produces redundant-cast warnings. The casts should go, and the chooser behaviour for sharing downloaded files should stay the same.

When a downloaded file is shared, `ChatAdapter` builds a chooser from `gettargetintent().remove(0)` and then passes the remaining intents as `EXTRA_INITIAL_INTENTS` through `toArray(new Parcelable[]{})`. It casts both values explicitly, but the casts are probably needless: `gettargetintent()` seems to return a typed list of `Intent`. If so, `remove(0)` already yields an `Intent`. `toArray(new Parcelable[]{})` returns `Parcelable[]` whatever the list's element type, since that comes from the array argument. I need to check the declared return type of `gettargetintent()` before dropping the `(Intent)` cast. If it still returns a raw list, the code won't compile without the cast.

I'm only removing the casts. The intents and the chooser logic stay the same. I'm not changing how `EXTRA_INITIAL_INTENTS` is filled. The same `(Intent)` cast appears in the matching spot in `BaseChatAdapter`, so I'm removing it there too. A clean compile with no cast warnings is the main check. A share test should confirm the chooser still opens with the same target apps.